The download queue manager is used from several threads. Cancelling tasks and counting working tasks can run at the same time as other queue updates, giving wrong counts or errors while iterating the task maps. Singleton creation may also be seen half-built. These operations should behave consistently under concurrent use.

DownloadQueueManager keeps per-queue task maps such as normalTasks, fetched through getTaskMap. cancelTask and getWorkingTaskCount both walk one of these maps without any locking. If another thread adds or removes tasks at the same moment, the walk can hit a concurrent modification, or the count can come out stale. The static instance field is not volatile either. If getInstance uses a double-checked lock, which still needs a look, another thread could see a reference to an object that is not fully built.

Other methods in the class are probably already synchronized on the instance, so I will make these two synchronized as well, putting them under the same monitor. That is less work than swapping in concurrent maps, and it keeps each check-then-act step atomic. I still need to confirm that the methods that change the maps really do lock on this. I also need to check that cancelTask does not call back into task code that waits on another thread needing this lock, because that could deadlock. A test should run cancelTask and getWorkingTaskCount alongside adding tasks and expect no exception and a correct final count.